The merchant home test checks the task counts by state, checks that the top banner is visible, and checks that a state cell opens the matching page of Manage. It never exercises the bottom row of shortcut items on the home screen. Tapping the first item, "发布任务", should start the send-task screen on its release tab, so a broken link or tab mapping would go unnoticed. The test should cover that tap as well.

Today homeCountsTasksByStateAndACellOpensManage signs in merchant 13900000003 and checks the per-state counters such as tv_statusPauseNum and tv_statusFinishNum. It also checks that banner_homeTop is visible, then clicks rl_statusPause and asserts that vp_mainSendTask moves to page 1. The bottom RecyclerView, rv_homeBottom, is laid out but never touched. Its first item routes through a deep link (lgt://tp.app.example/task_release), and the tab it lands on is exactly the kind of detail that regresses quietly.

I'll add the check to the existing test instead of writing a new one, because that test already signs in and has the activity on screen. I take the view holder at adapter position 0, click its itemView, and read the next started intent with nextStarted(a). The extra GlobalConstants.TAB_INDEX_SEND_TASK should be 2, which I take to be the release tab. I look up the key through the constant rather than a literal string, so a rename keeps the test in step.

One risk is that findViewHolderForAdapterPosition returns null if the item is not bound yet. It should already be bound, because the earlier assertions only run after layout. The step also has to come before the rl_statusPause click, because that click changes the current screen.

No production code changes. The comment above the test should now mention the banners, since the test covers more than the counts.